While an access restriction on a passwords account is being lifted, the login state is not treated as loading. The UI therefore shows no progress and may let users act mid-operation. Lifting an access restriction should count as a loading state, like other in-flight login operations.

In the sealed LoginState hierarchy, LiftingAccessRestriction implements only WithAccount and WithRequest. Its doc comment says outright that it is not a Loading state, so the loading extension reports false. That is wrong for what this state means. It sits between AccessRestricted and LiftingAccessRestrictionFailed and represents a request in flight, so anything keyed off loading (spinners, disabled buttons) currently ignores it.

The simplest fix is to make LiftingAccessRestriction also implement the existing Loading marker interface and rewrite the comment to say the extension now reports true. I would not special-case it inside the loading extension, because the hierarchy already expresses loading through that marker. I still need to check any exhaustive `when` branches that test `is Loading` before the specific type, since ordering could change which branch catches this state. A test should assert that the loading extension returns true for LiftingAccessRestriction and still returns false for AccessRestricted and LiftingAccessRestrictionFailed.